In the travel reimbursement detail screen, rows that start collapsed ignore the first tap on their title: nothing happens, and a second tap is needed to expand them. The first tap on any row should toggle it, opening collapsed rows and closing expanded ones, so the list doesn't feel broken.

The activity resets every bean's isshow flag to false before building its row with makeSubitemInfoView. That method then decides on some condition whether ll_content starts VISIBLE or GONE. The title click handler treats a false flag as "hide": on the first tap it sets the flag to true and sets the content to GONE. For a row that was already expanded, that collapses it as expected. For a row that starts collapsed, it sets GONE again, so the first tap does nothing visible.

The smallest fix is to make the flag match the initial visibility. In the branch that starts the content GONE, I'll also set isshow to true. I'll leave the reset to false in the loop, which still covers expanded rows, and leave the click handler alone. Rewriting the handler to read ll_content's visibility directly would also work, but it would stop the bean's flag from tracking state. I'll update the loop comment to explain how the two pieces fit together. A test should check that a collapsed row expands on the first tap, an expanded row collapses on the first tap, and repeated taps keep alternating.